Two problems with owned airplanes. First, if a game is started again in the same process, loading the saved airplanes leaves the ones loaded earlier still registered. That gives duplicate planes for one stored record. Each stored airplane should show up exactly once after a restart.

Second, when a purchase has no free hangar, the message is wrong once the traffic tower can't be upgraded any further. In that case players are told to upgrade the tower. They should instead be told that no more hangars can be built.

In loadFromDb I build a new OwnAirplane from each record and place it at its hangar. I never check whether GameState already holds an airplane for that record. A game restarted in the same process still has the objects from the first load, so every stored plane ends up doubled. Before creating the new one, I'll look through GameState.getOwnAirplanes() for any plane whose record id matches, take it out of GameState, and call remove() on it. Clearing the whole list is the other option, but matching by record id only drops the true duplicates. MovingUnit.remove() is also being changed to call onRemoveFromScene() instead of hiding the unit and clearing its sprite, which should take the old plane off the scene properly. I still need to check that removing items from the list while iterating over getOwnAirplanes() is safe, probably by iterating a copy.

For the missing-hangar message, the current code has only two branches. If the tower still allows more hangars, it says the plane needs a bigger hangar; otherwise it says to upgrade the tower. I'll add a third case, matching the hangar-building messages. When the tower exists but isUpgradeAvailable() is false, it shows cant_build_more_hangars. A null tower keeps the upgrade message. Tests should cover two things. A stored flight survives a restart as exactly one plane that pays once. A second cessna with the first tower shows the upgrade message and charges nothing.